The manual approval screen, like several other activities, passes its layout to ViewBinder.bind as a bare integer. Nobody can tell which layout that number means, and it breaks silently if resource IDs shift. The screen should reference its layout by name, like normal Android code.

ManualApprovalActivity.onCreate binds its view with ViewBinder.bind(this, 2131623989) and casts the result to ManualApprovalBinding. The raw number stands for a layout resource ID, but nothing ties it to a layout. If the resource table is regenerated with a different order, the number could point at the wrong layout, or at none. The cast or a later use of binding.rejectButton would then fail at runtime rather than at compile time. I'm switching to the named constant R.layout.activity_manual_approval and importing com.pelmetix.R, which the file doesn't import yet.

The same pattern appears across the other activities: leave, CCL and outdoor approval, punch-in, the forgot-password screens, and the dashboard. Some also use raw getString IDs. I'm fixing them the same way so the codebase is consistent. The layout name has to match a real resource, or the build fails, and that compile-time check is the point of the change. A check should confirm the screen still inflates and that rejectButton is found.